Several things on the map screen fall short. Tapping reserve on a vehicle reserves it immediately, with no chance to back out. When the phone loses its connection the map gives no sign of it, and nothing is reloaded once the connection returns. The parking-area sheet shows only a name and description: no photo and no way to get directions. Finally, a server message with the incident action opens the report screen without the options it shows from the normal entry point. Each of these should behave as a rider expects.

Today `handleVehicleReserved` forwards straight to `reserveVehicle`, so the vehicle sheet's reserve button calls `vehicleReservationViewModel.reserve` on the first tap. I want that button to ask first. The fragment already follows this pattern for locking: it implements `LockRideDialogFragment.LockListener` and shows that dialog in the child fragment manager. I'll do the same with `ReserveRideDialogFragment`. I pass the vehicle id in the arguments under "argVehicleId", and the fragment implements its `ReserveListener`, so `onConfirmed(vehicleId)` makes the reserve call. Passing the id rather than holding a `Vehicle` reference means a recreated dialog still knows what to reserve. I leave `reserveVehicle` in place because other callers probably rely on it. Two guards matter. I skip showing the dialog when one with the same tag is already present, so a double tap doesn't stack two. I also skip it when `canShowDialogs` is false, so nothing is shown after state has been saved.

For connectivity, the map currently observes vehicles, distance and directions but nothing about the network. The activity's view model probably exposes a `networkMonitor`, and `activity.withViewModel` gives me access to it. I'll observe it with the viewLifecycleOwner so the observer goes away with the view. I route it through `MapEventObserver` with index 1, next to the directions observer at index 0. I still need to check that this branch of the observer shows the offline sheet on loss of connection, dismisses it when the connection comes back, and re-fetches trips and reservations then. Keeping the reaction inside the existing observer is better than a one-off lambda here, because that class already knows how to reach the fragment's sheets.

The parking-area sheet only sets the name and description. I'll load `parkingArea.photoUrl` into `parkingAreaPhoto` with Glide. Glide clears the target when the model is null, and that matters because the sheet is reused. Without the clear, an area with no photo would keep showing the previous area's picture. For directions I set a click listener on `parkingAreaDirections` that starts an ACTION_VIEW intent. Its URI comes from `R.string.all_directions_intent`, formatted with the latitude, longitude and area name, so the maps app labels the destination. The listener reads `parkingArea` from the current call, so reassigning it on every open stays correct.

The incident message action currently calls `navController.navigate(R.id.action_mapFragment_to_reportReasonFragment)` with no arguments. The report screen then doesn't look as it does when reached from the map's own entry. Routing through `mapFragmentNavigation.navigate(this, "", false)` reuses the path that probably sets up the report screen's arguments, which should keep the "inaccessible" option visible. I need to confirm what the empty string and false mean in that helper, so the screen isn't put into a vehicle-specific mode by mistake.

Other pieces need to exist for this to compile and run. `ReserveRideDialogFragment` with its listener interface is one. The layout needs `parkingAreaPhoto` and `parkingAreaDirections` views, the model needs `photoUrl`, and the directions string resource has to be added. Glide needs to be available as a dependency, and the backend fake has to accept a photo URL for parking areas.

Tests should pin each behaviour down. Tapping reserve leaves the vehicle AVAILABLE, and only the dialog's positive button makes it RESERVED. Losing the network adds the offline sheet, and regaining it removes the sheet. A parking area with a photo ends up with a drawable in the image view, and tapping directions starts an ACTION_VIEW whose data contains the coordinates and name. Message actions should each land on their screens, and the incident action should reach the report screen with the inaccessible button visible.